Two problems in the file utilities. copyFile never closes its file streams, so every copy, failed or successful, leaks handles. The zip helper crashes with a NullPointerException when a directory cannot be listed. Streams should always be released, and an unlistable directory should give a clear I/O error.

Right now copyFile declares both streams inside the try block and never closes them. Success leaks two handles, and so does any exception that gets caught and turned into -1. Over many copies that can exhaust descriptors, and unflushed or unclosed output may also stay open. I'm moving the declarations above the try, initialized to null, and closing both in a finally with DeviceUtils.closeQuietly. I'm assuming that helper tolerates null, because the input stream may fail to open before the output exists; that still needs a look. Using finally means the return -1 in the catch and the normal return 0 both release the streams. I'm not switching to try-with-resources, so the change stays small and matches the existing helper.

In the zip recursion, File.listFiles() returns null when the path can't be read. Then children.length throws an NPE. The method already deals in ZipEntry writes, which suggests it can throw IOException, so I'll throw an IOException naming the path. Tests should check that a copy from a missing source still returns -1, and that zipping an unreadable directory raises IOException rather than an NPE.